The screen identifiers passed to every UI screen constructor come from a type named AuthScreen. Many of these screens have nothing to do with authentication: welcome, learn-more, disclaimer, log upload, migration and provisioning progress. The identifier type should carry a neutral UI-screen name that matches what it actually covers.

Every screen class in the ui.data package imports AuthScreen and passes one of its constants, such as UI_CHANGE_PASSWORD_ENFORCED or UI_WELCOME, to its base constructor. The constant names already read as generic UI screen ids, so the only problem is the enclosing type's name. I am renaming the type to UiScreen in the same ui package and keeping every constant name unchanged. Callers then only need a new import and a new qualifier. In ChangePasswordEnforcedScreen that means one import line and the super call that passes UI_CHANGE_PASSWORD_ENFORCED. Every other screen class needs the same edit. I could have added a deprecated AuthScreen alias, but it would leave two names for the same ids. A clean rename is better.

The type itself also has to be renamed. Anything outside this package that refers to AuthScreen probably needs a look too, such as base classes that switch on the id, or native bindings that look up the type by name. Behaviour should not change. A test should check that each screen still reports the same id it did before, for example that the enforced-change screen reports UI_CHANGE_PASSWORD_ENFORCED.